The timer screen code holds two local variables that are assigned and never read. One captures a duration init marker while the session total is computed, and the other captures a default vertical arrangement while the scrolling column is built. They add noise and compiler warnings. They should go, with the screen behaving exactly as it does today.

In the session-time block, `durationInit` is assigned from `duration.Duration.initMarker` and then nothing reads it. `totalSessionMs` is built from `idleMinutes` converted through `Durations.toDuration` and `inWholeMilliseconds`, plus `totalUsedMs` only when `isActive`. In the layout block, `verticalArrangement` takes `app.ui.Arrangements.defaultVertical`, but the measure policy is built from a new `SpacedArrangement(f, false, ...)` with `horizontalAlignment` and `columnAlignment`, so that local is dead as well.

I'm deleting both declarations rather than wiring them into the computation. The spaced arrangement with 16 spacing is evidently the intended layout, and passing the default vertical one in would change it. The one thing to check is whether reading `initMarker` or `defaultVertical` does anything on its own, such as forcing class initialization. Nothing in this function depends on that, but I should look at both members to be sure. Existing timer tests should still pass with the same results, for example 5 idle minutes plus 30000 ms used giving 330000 ms, and the layout should be unchanged.